The KSY-backed player loses sub-second precision. Seeking to 65500 ms lands at 65 s. Position and duration are floored to whole seconds before being reported in milliseconds, so 12.7 s reads as 12000 ms and a 90.4 s clip as 90000 ms. `setEnableMediaCodec` also ignores its argument and always turns hardware decoding off. Seek, position and duration should keep millisecond precision, and the hardware-decode setting should follow what the caller asks for. Progress bars, resume points and quality switches depend on these values being accurate.

In `KSYPlayer.seekTo`, the cast binds first, so `(int) time / 1000` does integer division and passes whole seconds to `seek`. `getCurrentPosition` and `getDuration` cast the player's seconds value to long before multiplying by 1000, so the fraction is lost. `setEnableMediaCodec` stores `isEnable` but then calls `enableHardwareDecode(false)`. I'll divide by `1000f` so seek gets fractional seconds, and scale by 1000 before the `(long)` cast. The remaining cast then only drops sub-millisecond parts. I'll also pass `isEnable` through. Rounding to the nearest second instead would still be coarse, so I'm not doing that. The float overload of `seek` is worth a quick check. A float also loses some precision on very long timestamps, which is probably acceptable here.

The tests in `VideoPlayerTest` compare `getCurrentPosition()` with exact values: 10000, 30000, 0, `pausedAt + 45000` and `switchedAt + 5000`. Exact equality probably only held because every reading was snapped to a whole second. With fractional positions, a reading can be a few milliseconds off. I'll switch those checks to the delta form with a 100 ms tolerance. That absorbs small drift but still fails if a whole-second error comes back.

Integer checks such as `getPlayTime()` and the play-state assertions stay exact. Other players or controllers that assumed whole-second positions probably deserve a look. A useful extra test would seek to a fractional time and assert that the reported position keeps its fraction.